Null-parameter checks in the filtered-assignment derivation go through `zh.k_2.e`, a helper whose name says nothing about what it does. The same checks elsewhere in the codebase are moving to the standard Kotlin intrinsic. These checks should read as ordinary Kotlin parameter checks, consistent with the rest of the project, so that their purpose is obvious and behaviour stays the same.

In `FilteredAssignments`, every assignment item is checked with `k_2.e("<this>", item)` before its completion state and `progress` are examined. There are three such calls: one in the counting loop over `assignmentItems3`, and two in the filter branches for the not-started and in-progress cases. The helper takes the label first and the value second, and its name is unclear. The same helper is being replaced across serializers, binders and view models with `Intrinsics.checkNotNullParameter`, which says exactly what the check is, so this file should follow.

I'll swap the `zh.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call with the arguments reversed: value first, name second. Getting that order wrong is no trap, because a mistake would not compile: the second parameter is a `String` and the item is not. The label stays `"<this>"`. I need to confirm that nothing else in this file still uses `k_2` once the import is gone. I also want to check that `k_2.e` really has the same null-check semantics as the intrinsic, including the kind of exception it throws. A test should pin down that the counts and the filtered lists for each filter ordinal are unchanged. If the list can hold a null item, the test should also check that it still fails with the `"<this>"` label.